The speech-engine reinitialization dependency has no single type across the RsTv wiring. The module hands the presenters one use case. The video details presenter expects another. Its factory supplies a session tracker. The graph does not line up, so the wiring probably fails to compile. Both presenters should depend on one shared abstraction.

Today RsTvModule2 declares ReinitializeSpeechEngineUseCase for the reinitializer in both provider methods: the one building ChallengePresenter and the one probably building VideoDetailsPresenter. ChallengePresenter matches that type and calls execute(). VideoDetailsPresenter's constructor takes ReinitializeSpeechEngineAndConfigureProxyUseCase, and VideoDetailsPresenterFactory passes a Provider of SessionTracker in that slot. So every link in the video details chain expects something different.

Picking one of the two existing use cases would tie both presenters to a concrete class. Only one of them configures the proxy. Instead I depend on a small interface with a single reinitialize() method. The module parameters, both presenter fields and constructors, and the factory provider all take that interface. Both call sites switch from execute() to reinitialize(). The parameter names, including reinitializeSpeechEngineAndConfigureProxyUseCase and the factory's sessionTracker, keep their current wording. I still need to check where the interface gets bound to a real implementation.

A test should build each presenter through the module with a fake reinitializer. It should check that ChallengePresenter.showSpeechUnavailable calls reinitialize() and then starts listening on success. On error, it should show the system error.